The level-exit portal is wired to the wrong things. It draws the on-screen button frames instead of portal frames. It culls against the level bounds rather than the camera view. Its chosen target is stored in a field that reads like a menu slot. While the player is absorbed, it changes the player's time scale instead of fading the player out. The exit should look and behave like a proper portal.

Right now LevelExit takes its frames from assets.buttonFrames. It skips drawing when isOutsideLevel(bounds) is true. Once its alpha drops below zero, it writes targetId into game.selectedSlot, starts the fade and sets fadeInProgress to -2. During that shrink it also calls game.player.setTimeScale(alpha), which slows the player down rather than making it transparent. Several names are vague or misleading. The button rectangles in LevelScreen are called slot0Rect through slot4Rect. Assets are called mapRegionNNN and powerIcons. That naming is probably how the exit ended up pointing at the wrong frames and fields.

I am renaming these consistently across LevelScreen, GameAssets and PathPlatform. So selectedSlot becomes targetPortalId, the button rects get directional names, and PathPlatform uses platformFrames, pathLine, pathEnd and platformCenter. LevelExit then uses portalFrames, isOutsideView and targetPortalId, and calls setAlpha so the player fades together with the portal. Any other reader of selectedSlot, and whatever loads the next level from the portal id, still needs a look. A test should check that finishing the exit sets targetPortalId to targetId and that the player's alpha follows the portal's alpha.